Several things on the user profile screen misbehave. A photo taken with the camera for the avatar is never uploaded; only gallery picks are. When either network save request fails, the loading dialog keeps spinning and the user gets no message. If the screen is opened with a flag but no change info, it can go down the edit path with nothing to edit. Tapping cancel in the photo-source dialog only hides it. Camera shots should upload like gallery picks, network failures should close the dialog and show a message, and a missing change info should be handled.

At the moment onActivityResult only reacts to CONSULT_DOC_PICTURE. It resolves the picked image through doPhoto, returns early when that gives null, and otherwise posts TO_UPLOAD_FILE to the handler. A result for CAMERA_REQUEST_CODE falls through and is dropped, so camera shots never upload. The camera already writes to the location getImageUri() returns, so I can add a branch for CAMERA_REQUEST_CODE with resultCode == RESULT_OK that takes picPath from getImageUri().getPath() and posts the same TO_UPLOAD_FILE message. That reuses the deferred upload path instead of adding a second upload route. Checking RESULT_OK matters because a cancelled camera leaves no file behind, and uploading one that does not exist would fail. The comment above the block has to describe both sources.

Both network calls have an empty onFailure. The success path closes cusDialog, but a failure leaves the progress dialog on screen with no way out. I'll close the dialog with Tools.disDialog(cusDialog) and show "请检查网络，数据加载失败", the same wording used elsewhere for network failures. On the first request the comment still says network failures show nothing, so it has to change. Status values other than "1" and parse errors still give no message; I'm keeping this fix to network failures.

In the bundle handling, flag comes from the extras and change_Info from getParcelable("change_info"). If a caller sets flag but not the parcelable, later code that branches on flag probably dereferences change_Info. Setting flag to 0 when change_Info is null sends those callers down the default path. That is simpler than guarding each use of change_Info. For the cancel button, dialog.hide() leaves the dialog attached to the window, which can leak it when the activity finishes, so dismiss() is correct. managedQuery in doPhoto is deprecated, so I'm switching to getContentResolver().query. The activity no longer manages that cursor, so I need to confirm it gets closed after the column is read.

In the camera screen, imgName has to survive the activity being recreated, and a cancelled shot must not be handled as a success. That work goes alongside this. Tests should check that a camera result with RESULT_OK posts TO_UPLOAD_FILE with the image URI's path. A cancelled camera result should post nothing, and a gallery result with no data should still post nothing. A simulated network failure should close the dialog and show the toast. A bundle with a flag but no change_info should leave flag at 0.